The constructor and doExecute in BuilderTaskApiCall use generic parameter names such as paramBuilder, paramArrayOfFeature, paramBoolean, paramAnyClient and paramTaskCompletionSource. These names say nothing about what the values mean, which slows readers down. The parameters should have descriptive names, with behaviour left exactly as it is.

The constructor passes the feature array and the boolean to the superclass with null as the third argument, then stores the builder in a field. doExecute gets the call function from the builder through TaskApiCall.Builder.getCall and invokes accept with the client and the completion source it was given. None of this needs to change. Only the names are the problem: paramBoolean hides what the flag means. I name it autoResolve, which I believe matches what the superclass does with it, though I should check the superclass's own parameter name. The others become builder, features, client and source.

Naming the constructor parameter builder shadows the field, so the assignment has to keep this.builder on the left. Parameter names are not part of the Java signature, so callers and overrides are unaffected. A test is hardly needed for a rename. An existing test, if there is one, should still confirm that doExecute forwards the same client and source to the builder's call.